EpisodeFilter builds its entries list with a project-local helper, CommonUtilsKt.enumEntriesOf, and app.enums.EnumEntries. It should use Kotlin's standard enum-entries support instead, so callers of getEntries get the ordinary kotlin.enums type and do not depend on the app-specific utility.

Today EpisodeFilter keeps a static $ENTRIES built once from values() through CommonUtilsKt.enumEntriesOf, typed as app.enums.EnumEntries, and getEntries returns it. According to the doc comment the order is NotFinished, then All. The fix is to call kotlin.enums.EnumEntriesKt.enumEntries(values()) and type the field as kotlin.enums.EnumEntries. It is still built from values(), so the order should not change. I could keep the local helper and only change its return type, but then a parallel utility would remain for something the standard library already does. Related code is moving the same way: the Koin scope lookups now go through getKoinScope() instead of CommonJava.

The public return type of getEntries changes, so every caller that expects app.enums.EnumEntries needs a look. Whether the helper and app.enums.EnumEntries still have other users also needs checking before either is deleted. A test should check that getEntries() holds exactly NotFinished and All in that order, and that the same instance comes back on every call.